Every post service (login, register, form, level, DB, forgot-password, change-mail, change-password, app-version, face/tweet) repeats the same two-line construction of the generic "server error" model whenever a response fails to parse. A single shared way to produce that error is wanted, so its message and flag stay consistent across services.

Today, when `onPostCommit` in LoginService ends with a null `loginResponse`, it logs and calls `loginServiceListener.onError` with a fresh `ErrorModel` built through `setMessage(FinalString.ERROR_SERVER)` and `setError(FinalString.ERROR_TRUE)`. The same chained construction appears word for word in many sibling services. If the message or flag ever changes, every copy has to be edited by hand, and one is easily missed.

I plan to give `ErrorModel` a static factory, `serverError()`, that returns a model already carrying those two values, and to have each service call it. A shared constant instance would be fragile because the model has setters, so a caller could alter it. A helper on the base class would not help callers outside it. With the factory in place, the `FinalString` import becomes unused in these services, so I drop it. I still need to check that nothing else in each file uses `FinalString`. A test should assert that `serverError()` yields the same message and error flag as before, and that each call returns a new object.